The toolbar supplier in app.notification is very hard to read or maintain. It implements an interface with an unclear name, checks nulls through unclear helpers, and names its HTTP client, lazy provider and property types with short, unclear identifiers. For kind 2 it also reaches into a fragment field by hand to get an inflater. I want the class written against the standard Kotlin, Dagger, OkHttp and fragment APIs it actually uses, matching the sibling suppliers. Every kind must behave as it does now: the string lookup, reading the client on each call, and the detached toolbar inflation.

Right now ArticleToolbarSupplier implements K7.a_2 and exposes its work through e(). Kind 0 casts the target to AndroidNotificationFactory and returns a string resource. Kind 1 casts it to i7.a_2, calls get() and casts the result to u_2. The default kind casts to ArticleFragment2, reads j0, fills it from F(null) when it is null, and inflates layout 2131558546 with no parent. The null checks go through L7.k.f and L7.k.e, and the property array is typed as S7.j_2. From how they are used, these are Function0, Intrinsics, Lazy, OkHttpClient and KProperty. Until they carry their real names, nobody can tell that case 1 hands back a lazily provided OkHttpClient.

I am switching to the real types rather than adding comments or wrapper aliases, because the sibling classes are moving the same way. NavigationSupplier and FragmentTaskRunner now implement Function0 and override invoke(), and BackOrRetryClickListener now calls invoke() on its retry action. If this class kept e(), it would no longer satisfy the interface its callers expect. For each null check I keep the same label string, so "this$0", "$okHttpClient" and "get(...)" still show up in any failure message.

The subtle case is the inflater. The old code does its own caching in j0. I plan to call getLayoutInflater() on the fragment, which probably runs the same create-once-and-store logic in Fragment. I still need to confirm that, because the comment promising that F(null) runs only once per fragment has to stay true or be reworded. Several comments also still mention e by name, both in the class doc and in the note that the provider is read on every call. Those should say invoke. Any remaining callers of e() elsewhere in the project need a look as well.

Tests should pin down each kind. Kind 0 returns the string for 2132017637. Kind 1 calls Lazy.get() on every invoke rather than once, and returns that exact OkHttpClient instance. The default kind inflates a detached binding whose root is a MaterialToolbar. A target that does not match its kind should still fail with ClassCastException.